Paint setup is routed through several unrelated helpers that all share the name PaintFactory. They live in different packages and have inconsistent method names (create, newPaint, bgPaint, createPaint). This makes a simple "anti-aliased paint of one colour" hard to read and couples drawables to odd utility packages. Paints should be built directly, with their flags and colour visible where they are declared.

In GlowBackgroundDrawable, sparklePaint comes from PaintFactory.create(1, -1), imported from app.graphics. Other views pull a differently named helper from other packages. Those are graphics, paints, app.callbacks3 and W3. Each is called PaintFactory, with varying method names. From the arguments, each except W3's probably builds a Paint with flag 1 (ANTI_ALIAS_FLAG) and sets a colour. I should still confirm that none of them does more, such as setting a style. I'll construct Paint(1) and set color = -1 (opaque white) inline, then drop the import. I'm not adding yet another shared helper, because a plain constructor plus apply is already short and clear.

The same inline form goes into ShimmerDrawable, the party card and skeleton views, LevelProgressBarView, SpecialIdArtView and GradientDrawAction. Where a further apply follows, it is chained. PhaseTimer's requireText becomes message.trim(). Before relying on that, I should check that requireText only trims and never throws. A test, or a visual check, should confirm that the sparkle paint stays anti-aliased and white, and that the drawable renders unchanged with highlighted on and off.